The loop in FcProdListFragment that finds the FC_SCAN_SEARCH entry among the title's right-hand objects has a redundant cast to ResourceObject on each element. It adds noise and an unchecked-looking cast. The lookup should read cleanly and behave exactly as it does now.

The loop walks mResObj.getTitle().getRightObjs() by index, casts each element to ResourceObject, and compares getFCCode() to "FC_SCAN_SEARCH". When it matches, it builds a Bundle carrying the dealerId and the HPH flag for the right-hand button child at that index. I think the cast is redundant because getRightObjs() probably already returns a typed list of ResourceObject, so get(i) has the right static type and getFCCode() resolves without the cast. I still need to check that declaration before relying on it. If the list turns out to be raw or typed as Object, the cast has to stay.

Dropping the cast changes nothing at runtime, so the loop bounds, the equals comparison and the bundle contents stay the same. The existing reliance on the button children matching the order of getRightObjs() is untouched. I'm only cleaning up this spot and not touching other call sites. No new test is needed beyond the code compiling and the scan-search button still receiving its bundle.